Two spots in our utility class use confusing local names. The JSON-to-ZoneDisplayListItem converter calls its parameter as though it held downloaded-themes data. The file-opening helper stores its URI in a single capital letter. This makes the code harder to read and review. The names should describe what they hold, and behavior must stay exactly the same.

The converter convertStringToZoneDisplayListItemObject takes a JSON string and deserializes it with Gson into a ZoneDisplayListItem. Its parameter is still named downloadedThemesObjJSON, which probably came from copying a themes converter, and that misleads anyone reading it. In the file-opening code, both branches build a Uri and pass it to intent.setDataAndType. One branch uses FileProvider.getUriForFile with AUTHORITY, the other uses Uri.fromFile, and in both the local is called U, which breaks normal Java naming style.

I'm only renaming: zoneDisplayListItemJSON for the parameter and uri for both locals. Each U lives in its own if/else block, so using the name uri twice causes no clash, and the name doesn't shadow anything in scope. I considered merging the two branches so there is one shared variable, but that changes structure, and this task is purely about names. Parameter names aren't part of the method signature, so callers need no edits. Since nothing about behavior changes, no new test is needed. Existing deserialization and intent-building tests, if any, should still pass unchanged.